Kotlin callers that embed CymevexNativeModuleFragment still go through Java-style setter calls to turn off its option menu, page-load tracking and tracking method. Callers should read as idiomatic Kotlin, with property assignment, consistently across the codebase, and keep exactly the same behaviour.

In the VIP landing page V2 fragment, the apply block on the embedded CymevexNativeModuleFragment calls setHasOptionMenu(false), setPageLoadTracking(false) and setTrackingMethod(DISABLE_PAGE_TRACKING). The comment there says page tracking is off so only this screen reports its page view. Some other screens that embed the same fragment already assign trackingMethod as a property while still calling the other two setters, so the style is mixed. The underlying classes are probably being converted to Kotlin or gaining property accessors, which makes property syntax the natural form.

I'll switch the three calls to hasOptionMenu, pageLoadTracking and trackingMethod assignments inside the same apply block, and leave the values and the transaction alone. The VIP landing page, PDP popup and category screens need the same treatment. A check should confirm that the embedded fragment still adds no menu items and fires no page view of its own.